The HF API test suite checks SQL and read errors, but nothing covers the case where a project disables automatic creation of data files and the database file is missing. That path should raise a WLangage error, and a test should lock that in.

The error-case test in WDAPIHFTest already checks failures: a bad SQL query returns false and hErreurInfo names the unknown table, and reading a data source that was never executed goes through erreurWL. It never covers the configuration where a project turns off automatic creation of data files. In that setup, touching a file whose database does not exist should be an error, not a silent creation of an empty database. I still need to check that the manager actually honours that flag.

I plan to add this at the end of the same error test. I reinitialise WDHF_Manager with an anonymous Projet whose isCreationAutoFichierDonnees returns false. I delete the .db file named after m_projet.getNomAPK() in the application's database directory. Then I assert through erreurWL that hNbEnr on envoi_json fails. That file is resolved with getFichierSansCasseNiAccent, so the lookup itself succeeds. The test should pin down that the error comes from the missing database file. Because the manager is reinitialised last in the method, later tests probably need setup that restores the normal project.